The change-password screen still looks up its title text and back button by old camelCase view IDs. The shared layout IDs are being renamed to snake_case across the app. This screen needs to follow, or it will stop compiling or lose its title and back navigation.

Right now ChangePasswordActivity binds titleTxt to R.id.titleTxt and backLayout to R.id.backLayout. It also lists R.id.backLayout in the @OnClick handler and in its switch case, where that case calls finish(). The title bar views are probably shared through a common include whose IDs are moving to title_txt and back_layout. Several other activities are being updated to those names at the same time. Once the old IDs go away, these references stop resolving. I'll rename the references to R.id.title_txt and R.id.back_layout. The Java field names stay the same, so nothing else in the class needs to change. Keeping an alias ID in the layout would be another option, but it would only carry the inconsistency forward.

The @OnClick array and the switch case have to change together. If only the @OnClick array changes, clicks would be bound but never reach finish(). The btn_cn binding and its case stay as they are. I still need to check that this activity's layout, or the include it uses, really declares title_txt and back_layout. A test should confirm the screen inflates, shows its title, and closes when the back area is tapped.